The tip test in MainActivityTest draws its own signature stroke and taps done inline. The same steps already live inside the shared signWithoutReceipt helper, so the two copies can drift apart. The test should reuse one shared signing step, since it then checks the receipt itself.

Right now the tip test in MainActivityTest finds R.id.signature_pad and dispatches a down, move and up MotionEvent at 10f and 40f. It then clicks R.id.signature_done and idles the main looper. signWithoutReceipt does exactly the same, except that it first waits with awaitMain for the pad to exist, and it then presses "No Receipt". This test can't call signWithoutReceipt, because it asserts on the receipt screen ("$37.44", "Includes $6.24 tip") before it calls noReceipt itself. So I'm splitting the helper. A new sign function does the wait, the stroke and the done tap. signWithoutReceipt becomes sign followed by the No Receipt click.

The test then calls sign(activity) in place of the inline block. That also means it gains the awaitMain wait, which should only make it sturdier. The MotionEvent import is now unused, so it goes. The other tests that call signWithoutReceipt keep the same steps, so their behaviour shouldn't change.